The consultation list fragment does not line up with the BGARefreshLayout pull-to-refresh library it depends on. It calls two methods on the refresh layout, `k()` and `l()`, whose names say nothing about what they do. It builds its header from a `RefreshViewHolder` imported from a `refreshview` package. It also implements a list callback interface from an `inquiry` package. The screen should use the library's standard refresh header and its clearly named calls for ending refresh and load-more. It should also implement the project's current consultation listener interface. That way it compiles and behaves like the other list screens being moved over.

Here is what the fragment does today. In the setup code it enables pull-down refresh and the load-more view. It builds a `RefreshViewHolder(getContext(), true)` and hands it to the layout. When `onConsultationListLoaded` runs, it stops refreshing, hides the loading dialog and calls `refreshLayout.k()`. The delayed refresh-ending runnable calls `refreshLayout.l()` after 1000 ms. From the call sites, `k()` seems to close the load-more footer and `l()` the header animation. Why the names are single letters is unclear. They are not the names `BGARefreshLayout` exposes, and neither the `refreshview` import nor the `inquiry.ConsultationListCallback` import is a dependable target any more.

The fix is to speak the library's own vocabulary. I'll call `endLoadingMore()` where `k()` was and `endRefreshing()` where `l()` was. I'll construct the library's `BGANormalRefreshViewHolder` with the same `(getContext(), true)` arguments, so load-more stays enabled. I could write a small local holder class to keep the old name alive. I'd rather not, because that just keeps a second naming scheme around. The script management, hospital selection and task workbench screens are all moving to the same library holder and method names, and the archives screen to the same holder, so this fragment should match them.

For the interface, the fragment moves from `inquiry.ConsultationListCallback` to `view.ConsultationItemListener`. This is in line with other view contracts such as `InquiryDetailView` now living in a `view` package. I still need to check that the methods this fragment overrides, `onConsultationListLoaded` in particular, match that interface. I also need to check that `ConsultationListPresenter` accepts the new listener type, since the presenter probably holds the fragment through it. The `BGARefreshLayoutDelegate` implementation already uses the library's named interface, so it needs no change.

The timing must stay as it is. Load-more ends immediately when data arrives, while the header closes one second later through the handler. The unread-count handling inside the 200 branch is not touched. A test should check that a loaded callback ends the load-more state without waiting. It should check that the header's refreshing state ends only after the delay. It should also check that the holder keeps the loading-more view enabled. At minimum, the fragment and presenter must compile against the library with no references left to the old packages.